The notification area's midnight refresh fires about once a minute for the whole hour after midnight. Each time it beeps and rewrites the current date. It should beep and refresh the date only once per day when the clock enters hour 0, so users are not disturbed repeatedly.

Right now the LaunchedEffect loop polls every second. Whenever Calendar.HOUR_OF_DAY reads 0, it sets shouldBeep.value to true, copies currentTime.value into utilityDataSource.currentDate, and then holds for 60000 ms. Nothing records that midnight was already handled. So once the hold ends and the hour is still 0, the branch runs again, roughly sixty times before 01:00. The fix is to remember which day was handled. I'll keep a local lastRefreshDay inside the effect, starting at -1, and require that DAY_OF_YEAR differs from it. I'll set it when the branch runs. I prefer this to just lengthening the hold to an hour, because that would drift and could skip or double-fire. It also needs no extra state outside the coroutine.

Some edge cases. DAY_OF_YEAR repeats across years, but two midnights are never a year apart within a running loop. A restart of the effect resets the variable to -1, so a launch during hour 0 fires once, which is fine. The null pass-through of currentTime.value stays as it is. A test should confirm that a clock held at hour 0 triggers exactly one beep per day, and that the next day's midnight still triggers one.